Several BLE device workers use misleading or misspelled local variable names, such as uint_value for a weight unit, data2 for a write chunk and weighLb for a pound weight. Rename them to names that match what they hold, so the decoding and write paths are easier to read and maintain, with no change in behaviour.

In BodyFatScaleDevice's decode handling, the value returned by WeightUnit.fromValue(unit) sits in a local called uint_value. That reads like an unsigned-integer helper, not the scale's unit. The local is then compared with worker.userInfo.weightUnit, and when they differ it is stored there and a HashMap carrying "unit" and "type" 1 is built. I am naming it weightUnit, in camelCase and matching the field it is compared with. The same cleanup applies to data2 in JumpRopeDevice's chunk writes and to the weighLb typo in BleScaleDevice. I am keeping the fromValue call, the comparison and the assignment exactly as they are.

This is a pure local rename. No field, signature or payload key changes, and the raw unit integer is still what goes into the map. Behaviour should not change, so a compile plus the existing tests on unit-change upload and weight decoding should be enough. I still need to check that nothing else in that scope already uses the name weightUnit.